When a record has zero required attendances, the data layout appears, but the absence, late and leave-early counts, the pie and the worked/required text keep whatever the previous record showed. Users then see stale numbers. These records should show their own counts, an empty pie and their worked/required figure.

In the bind path, after making mVHasData visible and hiding mVNoData, the code reads requiredCount. If it is zero, it returns at once. That early return runs before mTvAbsenceCount, mTvLateCount and mTvLeaveEarlyCount are set, and before the pie sweep and mShouldCount. This view holder is probably reused across items, so those views keep the previous record's values. I still want to avoid dividing by zero in workedCount * 360f / requiredCount. So the guard stays, but it moves below the three count setters and the workedCount read.

Inside the guard I set the sweep to 0f and write mShouldCount in the same "%s/%s" form the normal path likely uses, then return. A test should bind a nonzero record and then a zero-required one. It should check that the counts come from the second record, the sweep is 0 and the text reads worked/0. A non-zero record should still produce the proportional angle.